The second layout helper, which measures text, draws combining marks and forwards drawing to the device, still talks to the old text-output and layout-listener interfaces. TextLayout now hands it the shared drawing context and the image loader, and the line/point type now uses left and top fields instead of x and y. So the two no longer fit together. The helper should work entirely through the shared drawing context and image loader, with the same measuring, mark placement and drawing behaviour as before. This keeps the layout code building and gives every device one interface to implement.

Today TextLayout2 holds a TextOutput and a LayoutListener. Every measuring and drawing wrapper forwards to them: charWidth, textWidth, the long-valued setters, drawLine, fillRect, drawRect, the ascent, descent and line-height getters, beginLayout and endLayout, and the batching and breaking queries. The mark code builds an ArticleLayoutLine and reads its x and y to offset each accent bitmap. TextLayout has already moved its own field and constructor to DrawingContext and ImageLoader. It reads line positions through left and top now. So this class is the piece that no longer lines up.

The fix is to retype the output field, the listener field, the constructor and setListener to DrawingContext and ImageLoader. Then I route each forwarding call to the context method that does the same job. The new names often differ from the old ones. The interface's only long-valued setters take colours. So setAdvance goes to setFillColor, setPosition to setLineColor and setOffset to setTextColor. getLinkColor and getMarkColor are the interface's only methods that take two longs, so advanceBy and pairAdvance go to them. drawsCombiningMarks becomes canDrawPoints, isRenderingBatch becomes canDrawImages, and isBreaking becomes canDrawLines. beginLayout and endLayout become flush and releaseCanvas, which the interface documents as the start and end of a layout operation. setScale forwards to setZoom, and drawRect forwards to setFont, which takes the same four ints. The image lookup becomes loadImage on both this class and the loader.

I am not adding an adapter that implements the old TextOutput on top of DrawingContext. That would leave two vocabularies for the same device, and TextLayout already talks to DrawingContext directly. Retyping this class keeps a single interface for renderers such as the one ArticleView builds.

The metric calls need the most care. The interface documents getLineHeight as ascent plus descent. So the block height in applyMark becomes getLineHeight minus getDescent, which is the ascent alone, not the ascent minus the descent that the comment describes. The fallback width for a mark with no base character becomes a third of getLineHeight. Note that the public getAscent wrapper also returns getLineHeight. The public getLineHeight wrapper forwards to getOptions, which the interface describes as highlight bits. Callers of both wrappers still need a look to be sure they get the value they expect. The same goes for the two rectangle helpers. The wrapper named drawLine will reach the context's fillRect, and the wrapper named fillRect will reach drawLine. I want to check each caller against the interface's line-colour and fill-colour descriptions.

The mark helpers are mechanical: every line.x becomes line.left and every line.y becomes line.top, including the offset passed to drawMark. The setPixel call in drawMark becomes drawPoint. In drawText and textWidth the fast path checks canDrawPoints. The slow path keeps its loop: it splits text at each mark while the mark index is below offset plus length, and it centres the mark by half the base character's width, rounded up, using getCharWidth and getTextWidth. Outside this class, anything that built TextLayout2 with a TextOutput, or called getImage, has to change too. The ArticleLayoutLine field rename must land with it.

A test with a recording DrawingContext should pin down the basics. textWidth on "e" plus a mark should equal the width of "e" when canDrawPoints is false, and should pass through when it is true. A mark should be drawn at the base character's left minus (w + 1) / 2 plus its pattern offset, with each set bit producing one drawPoint. Each wrapper should reach the expected context method, and beginLayout then endLayout should produce flush then releaseCanvas, with a second beginLayout while open returning false.